On the balance screen, pasting an amount with several digits too many into the quantity field goes wrong. Typing past the limit already trims the amount. A pasted amount should be trimmed the same way, with the cursor left at the end of the text that remains.

When the quantity goes above activity.maxCount, QuantityTextWatcher computes cut as quantity / 10 and calls setText(cut), then setSelection(cut.length). Typing one digit past the limit works, because one trim is enough. A paste such as "123456" is different. setText on mQuantityEditText runs the watcher again. The nested call sees 12345, which is still above the limit (10000, going by the test), and trims it again to 1234. When control returns to the outer call, it tries to place the cursor at position 5 in a field that now holds four characters. That probably throws, or at best leaves the cursor wrong.

I could trim in a loop before calling setText, or detach the watcher while setting text. Either one changes the flow more than needed. The recursion already ends at a valid value, so the outer call only needs to take the cursor position from the field's current text length, not from its own stale string.

The test should type "123456" into edit_count. It should then check that the field reads "1234" and that the selection start is 4.